The deserializer for news items wraps every nullable element it reads in an explicit cast to the field's type: String for the text fields, and Article, Reactions, TopComment, AiSummary or Cluster2 for the nested objects. The decode call already returns the serializer's own type, so these casts are noise. They make the long decode blocks harder to read and hide mistakes such as a serializer paired with the wrong field. The sibling serializers get the same cleanup. Decoding behaviour, field order and presence tracking must not change.

The deserializer has two paths. When the composite decoder reports sequential decoding, it reads all nineteen elements in index order and sets the mask to 524287, meaning every field is present. Otherwise it loops over element indices and sets one bit per case. In the loop, each nullable element is decoded with decodeNullableSerializableElement, and the field's current value is passed back in as the previous value. In both paths the result is cast to the field's declared type before assignment.

The casts add nothing. The decode method is generic over the strategy it receives. StringSerializer.INSTANCE, ArticleSerializer.INSTANCE, ReactionsSerializer.INSTANCE, TopCommentSerializer.INSTANCE, AiSummarySerializer.INSTANCE and ClusterSerializer.INSTANCE should each fix the return type to the matching field type. If a serializer were ever paired with the wrong field, the compiler would then report it, instead of the cast hiding the mismatch until runtime. That inference only holds if these INSTANCE fields carry their type parameter rather than a raw type. I need to confirm this for each serializer used here, and the build is what proves it.

I am only dropping the casts, not introducing a typed helper or restructuring the two paths. The goal is readability with the behaviour identical. Element indices, the null initial values in the sequential path, the previous-value arguments in the loop, and the mask bits must all stay exactly as they are. In the sequential path I also leave the local stringSerializer variable in place, because it is shared by every nullable string element.

One detail needs care. In the sequential path, the cluster assignment at index 18 keeps its (Cluster2) cast for now. In the loop, the same field at case 18 loses its cast. The two forms produce the same value, so behaviour does not differ. It is still an inconsistency worth a second look, probably as a small follow-up once I have checked that ClusterSerializer's type parameter is indeed Cluster2. The mask comment in the sequential path stays accurate, since nothing about field count or presence changes.

The same pattern runs through the sibling serializers, and they change alongside this one. PostSerializer has an almost identical layout, with publication and poll in place of article and aiSummary. TopicSourceSerializer reads two nullable strings. ArticleSerializer also drops a cast on getDescriptor. ArticleSerializer still passes StringSerializer.INSTANCE through a raw DeserializationStrategy cast. I need to check that such raw arguments do not force an unchecked call whose return type is erased, which would make the cast-free assignment fail to compile. Further serializers in the project probably follow the same pattern and deserve a look, so the codebase ends up consistent.

Since nothing in the runtime logic changes, the main check is that the project compiles with these assignments and no new unchecked warnings. A round-trip test should pin the behaviour down on both decoding paths. A fully populated news item, including nested article, reactions, top comment, AI summary and cluster, should decode to an equal object. Explicit nulls in the nullable slots should come back as null. A non-sequential input with a repeated key for a nullable field should still decode against the earlier value and set the same presence bit.